Ads served for a slot can carry extra tracking URLs under "etb", one per impression or click event. The ad parser ignores them and always builds the ad with an empty list, so the LINE Ads view never reports that an ad was shown or tapped. The advertiser's counts stay at zero. Those URLs should be read when the ad is parsed, and then called when the ad appears and when it is tapped. An entry with an event code the SDK does not know should fail parsing with a detailed error code, the same as unknown creative or movie player codes do now.

Right now parseAd reads "ct", "ots", "mr", "ib", "vib" and the optional texts, resources, session and duration. In the slot of the Ad constructor that holds the extra tracking beacons, it always passes a fresh empty ArrayList. Whatever the server puts under "etb" is dropped, so nothing later in the pipeline can fire those URLs. Fixing the view or loader alone would not help; the data has to survive parsing first.

I'll read "etb" with optJSONArray, so a missing array is fine and gives an empty list. For each entry, "t" is the event code and "u" is the URL, and both are required. I'll map "t" to a small event-type enum with IMPRESSION and CLICK and their wire codes. An unknown code throws DetailedErrorCodeException with a new dedicated error code. That matches how unknown creative and movie player codes are treated, rather than skipping the entry silently. The entry's optional measurement condition goes through BeaconParser.parseClickBeacon, which I believe returns null when the entry has none; I need to check that before relying on it. The optional "tag" is read with optString. Each entry becomes an ExtraTrackingBeacon, and the list goes into the constructor slot that was empty. The Javadoc on parseAd should list "etb" among the optional fields and tracking event codes among the things that throw.

The loader gets a track method that fires matching beacons with a GET on its executor, off the main thread. It skips any beacon that has a measurement condition, because no viewability is measured here. LineAdsView calls track for IMPRESSION once the ad is laid out, and for CLICK before it opens the landing page. The click path should guard against a null adLoader.

For tests, the parser should keep two typed entries in order with their URLs and tags. It should return an empty list when "etb" is absent, and throw for an unknown "t". The view test should wait for the server to record the impression call, then the click call after performClick, and check that exactly two calls were made.